The setters in BaseRequestBean, and in the other bean classes, take parameters with meaningless names like str, i and j. In IDE hints and generated docs, callers cannot tell what a value means or which argument is which. In multi-argument constructors, such as the width/height one, that can silently swap values. Parameters should be named after the fields they set, with behaviour unchanged.

Right now every setter in BaseRequestBean, from setAction through setVer, takes a single String named str and assigns it to the matching field. That works, but the name tells a caller nothing, and the same pattern shows up across the beans. EventStatisticsBean, MaterialGetBean, DownloadBean, LockBean, NetBean, ClassificationBean, LocalBean and NewPicBean all use str, str2, i, i2 or j. It hurts most in the constructors. NewPicBean's seven-argument constructor had to carry a comment explaining that i is width and i2 is height. Once the parameters are called width and height, that comment can just say width comes before height.

I'm renaming each parameter to exactly the field name it assigns, including the underscore names like model_code, os_ver and sub_ch. That keeps this.x = x uniform, with no parallel camelCase scheme to map back to fields. Wrapping the values in a builder or a parameter object is a bigger change than the problem needs. Because every body keeps its this. qualifier, the same-named parameter doesn't hide the assignment target.

Parameter names aren't part of the method signature, so callers and subclasses compile unchanged. Serialization depends only on field names, which stay the same. There is no logic to test, so the check is simply that the project builds and existing tests pass.